The example host always reports whatever API level Robolectric assigns by default, so I cannot see how the plug-ins behave on a device of a different Android version. I want to choose the reported SDK level when I launch the host, so that level-dependent code paths can be exercised.

At present, `ExampleHost.start` attaches the named plug-ins, first releasing any `MainService` an earlier host left in the JVM. It has no way to change `Build.VERSION.SDK_INT`, so every check against the API level in the plug-ins goes the same way. I will read a `host.sdk` system property at the top of `start` and, when it is set, write it into `SDK_INT` through Robolectric's `ReflectionHelpers.setStaticField`. Doing this before any plug-in attaches means their version checks see the new value. Configuring Robolectric's per-test SDK instead would probably tie the level to the test configuration rather than to the command line, and `README.md` already gives the command that runs this host.

When the property is absent, nothing changes. A value that is not a number makes `Integer.parseInt` throw, and that is acceptable for a developer tool. The class comment should document the option. A check should confirm that `-Dhost.sdk=N` makes `SDK_INT` report N once `start` runs.